Exported PDFs of calls and chats print times on a 12-hour clock without any AM/PM marker. That makes a 3 AM call look the same as a 3 PM one. Exported timestamps should be unambiguous and show the full 24-hour time of day.

The exporter formats each call card's date and each chat message's date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times come out identical in the PDF, and midnight hours show as 12. The simplest fix is to switch both patterns to HH, which gives 0–23. That keeps the layout and width of the string the same. Adding an AM/PM marker instead would lengthen the text and make it depend on the locale. The parsing is left alone: the dates are still epoch milliseconds parsed with Long.parseLong, and a null or non-numeric value still throws.

Tests that build their expected strings with the old pattern need the same HH pattern, or they would still match the buggy output. A good test should use a timestamp whose hour is 13 or later. Then hh and HH give different text, and the test really pins the 24-hour format.